The route/state conversion helpers that Router uses when saving and restoring the navigation stack are written as free functions taking the route or entry as an argument. They should read as extension calls on the route and on the saved entry, so the conversion lives with those types and the call sites read naturally.

Today Router's save path filters stack entries by `spec.policy.persists` and calls `toEntryState(entry.route, entry.spec.policy, stateOf(entry))`. The restore loop calls `toRoute(entry)` on each saved entry, bails out on an unknown key, and then `disposeAll(rebuilt)` cleans up only the instances built during this restore. I am turning the helpers into receivers, `route.toEntryState(policy, state)` and `entry.toRoute()`, so that they sit beside the route and entry-state types. I am not making them members of those types, because that would tie those types to the policy and state pieces. The behaviour has to stay the same: the same filtering, the same null return on unknown keys, and the same cleanup ordering.

The helper definitions also have to move to extension form. Every other caller needs a look, and so do the imports wherever the helpers live. The existing save/restore round-trip tests should keep passing. A test that a restore with an unknown key leaves the live stack untouched would pin down the bail-out path.